The job tests each repeat the same setup. Every test class declares its own Robolectric runner and calls the shared helpers as static members. Nothing points the app at a local replacement server, and nothing resets the logged-in user or event subscribers between tests, so one test can leak state into the next. I want a single common base that every job test extends. It should give each test a running stub server with the app aimed at it, a clean session, and the idle and text-finding helpers. The start test should move onto it.

StartTest carries its own @RunWith(RobolectricTestRunner.class) and reaches the helpers as TestSupport.idle() and TestSupport.hasText(...). TestSupport is only a bag of static helpers. It does not start the RecruitServer stub or set the bestrecruitment.baseUrl property. It also does not clear MyApplication.CurrentUser or the EventBus default instance. Any test that touches the network or login would have to repeat that setup, and a user or subscriber left over from an earlier test could change what "我的" shows.

I'm turning TestSupport into an abstract base annotated with the Robolectric runner. Its @Before starts the server once, keeping it in a static field, and points the app at it. It also nulls the current user and resets EventBus's defaultInstance through reflection, so screens left open earlier don't receive this test's events. Inheritance beats a JUnit rule or a per-class setup call because the helpers are already in this class. Subclasses can then call idle() and hasText() unqualified. StartTest just extends it and drops its own runner annotation and imports. Its @GraphicsMode and @Config stay, and the screenshot helper stays private to it.

The start test's assertions don't change. The launcher resolves to MainActivity, the three tabs read 首页, 职位 and 我的, and the screenshot still lands in target/start.png. Tapping the mine tab moves the pager to item 2 and shows 未登录. With the session now cleared in @Before, that last check holds no matter which test ran before. Other test classes probably need the same migration, and that still needs a look.